The draw-competition winners fragment no longer builds against the rest of the project. It still calls helper classes the codebase has moved away from for preferences, logging, image loading, sound and animator listeners. It also uses unclear single-letter methods for permission checks, the event bus, the pager transformer and the loading spinner, and extends a pager adapter base with a non-standard count method. The screen should compile and work exactly as before: help flag, slide show, saving drawings with the storage permission, coin dialog and confetti. It should use the standard support-library and event-bus APIs and the project's current helper names.

Today the fragment reads and clears the "drawWinnerHelpDialog" flag through PrefsStore and logs through Logger. It loads avatars and drawings through ImageLoader and plays the win sound through SoundManager. It checks storage permissions with cc.b and requests them with a bare a(perms, 25782). It registers on the bus with EventBus.a().a(this) in g() and unregisters with EventBus.a().c(this) in h(). The pager transformer is set with slideShowPager.a(false, ...), and the spinner is driven by loadingView.a() and b(). The slide show adapter extends PagerAdapterBase2 and overrides getCount2. Several of these names are unclear, and they no longer match what the rest of the project uses. The sibling winners fragment, the competition fragment and the main activity are all being moved to the same naming.

The cause is plain drift. The helpers were renamed across the project, and the activity import list is dropping PrefsStore, Logger, SoundManager and the local EventBus and Subscribe. Once that happens, this fragment cannot resolve its calls. I could add thin aliases under the old names to keep it compiling, but that would leave two vocabularies for the same things. The other fragments are switching outright, so I do the same here and keep every argument and call order identical.

Concretely, I switch to these:
- AppPreferences.getFlag and resetFlag.
- AppLogger.debug, verbose and log.
- AvatarLoader for the image calls, with the same parameters.
- clearImage instead of clear on the avatar views.
- SoundPlayer.getInstance().loadSound.
- AnimatorEndListener in the two YoYo slide animations.
- ContextCompat.checkSelfPermission and requestPermissions, with the same request code 25782.
- The greenrobot EventBus with getDefault().register and unregister, still in g() and h() so the pairing stays balanced.
- setPageTransformer for the pager.
- start and stop on the loading view.
- The support PagerAdapter, with a real getCount override.

The coin dialog call becomes DialogFactory.createAmountDialogWithText with the same arguments. I still need to confirm that it shows the same message dialog with the 5 and 5000 values and the callback.

I am also relaxing the private methods used as method references or lambda targets to package-private. That covers onBackClicked, showHelpTooltip, transformPage, the click handlers, the open-profile and open-drawing handlers in the list adapter, and the rest of that group. The sibling fragments get the same treatment. It probably avoids synthetic accessors for the inner adapter classes and keeps the files consistent. Nothing outside the package should rely on these methods, but I will check that nothing collides.

A few things need care. With the greenrobot bus, registering an object that has no @Subscribe method throws. So the permission-result handler in this fragment must carry the imported org.greenrobot Subscribe annotation, not the old local one. Getting that wrong would only fail at runtime in g(). For the adapter, the other PagerAdapter overrides, such as instantiateItem, destroyItem and isViewFromObject, have to match the support signatures. A leftover getCount2 would not compile, because getCount is abstract in the support PagerAdapter and getCount2 overrides nothing. The permission condition and the logging text stay as they are. I am only changing names here, not behaviour.

A test should check several things. Opening the screen honours and then clears the help flag. Denying both storage permissions triggers a request with code 25782, and granting one goes straight to downloadDrawing. The bus is registered after g() and unregistered after h(). The slide show count equals the number of winners, or 0 when there are none. The transformer still floors alpha at 0.7 and scale at 0.92. Tapping the first, second and third columns still opens indices position*3+2, position*3+1 and position*3.